Several names in the course reader and courseware screens are misleading or misspelled. There is a typo "lastVisivility", and an unclear "getItem" that holds an adapter. The reader popup's "to_orient" button uses a click listener named ToOrientClickListener, although its handler sets the seek bars. These names should say what the code does, so the code is easier to read and maintain, with no change in behaviour.

In CourseReaderActivity's onPageSelected, the code already holds `lm` as the catalog's LinearLayoutManager. It uses `lm` for the first completely visible item but casts `rc_catalog.layoutManager` again for the last one, into the misspelled `lastVisivility`. I'll rename both to `firstVisible` and `lastVisible` and use `lm` for both. The comparisons stay strict: the catalog scrolls only when `position` is before the first or after the last fully visible item. The popup's `to_orient` listener class is ToOrientClickListener. From what I read of onClick, it puts values into the seek bars, so I'll rename the class to ResetColorClickListener. I'll keep the view id, since it belongs to the layout.

The other renames in the same cleanup touch more files. `oldSelect` on CatalogCreateAdapter becomes `selectedPosition`, which means updating the Java test that calls `getOldSelect()`. `lastItem` becomes `selectedItem`, and a few locals such as `leaveDate` and `getItem` get renamed too. No existing test needs to change except for the accessor name. The tests on page two should still pass, which shows the behaviour is unchanged.